When the question-marker detail screen is closed before its data request returns, the late reply is still applied to that dead screen. A screen left before it finishes loading should receive nothing, so no stale work runs on a destroyed activity. A test should cover this.

Right now the record test clicks the first row, takes the started intent, and builds a live QuestionMarkerDetailActivity from it. It then waits for "1/2" in question_number and checks the type and time fields. Nothing checks what happens when a detail screen is destroyed before its reply arrives. The reply probably goes through a subscription that is never cleared on destroy, so it can still fill views on a finished activity. The fix belongs in the detail screen's lifecycle, most likely by disposing or ignoring the pending reply when the screen is torn down. I still need to look at how QuestionMarkerDetailActivity subscribes.

For the test, I build a second activity from the same intent and call only create() then destroy(). The live screen still has to load as before. I wait a short while, about 500 ms, so any late reply has time to land. Then I assert that tv_time on the destroyed screen is still empty. On the live screen tv_time reads "弹题时间点：00:00:30", so this field shows clearly whether the reply was applied. Building both screens from one intent keeps the request identical. The offline course and offline class tests get the same kind of check.